The voice comment player leaks MediaPlayer instances. Each time a new voice URL is set, a fresh player is created without releasing the old one. A failed data-source setup also leaves a half-built player behind. Playback errors can crash during cleanup. Players should be freed reliably.

Right now, the method that takes voiceUrl parses the Uri and assigns a new MediaPlayer straight over the mediaPlayer field. If a player already exists, nothing releases it, so its native resources stay held. The prepared flag also keeps its old value, so the view may treat the new, unprepared player as ready. When setDataSource throws an IOException, the catch only prints the stack trace and keeps the broken player. I'll release and null any existing player before creating the new one, and reset prepared to false. I'll also release and null the player in the IOException path.

In the playback catch block, the code calls stop() before release(). stop() throws IllegalStateException when the player is in an invalid state, which is likely in an error path. release() alone is valid in any state, so I'll drop the stop() call. A test should set two URLs in a row and check that the first player gets released. It should also check that a failing data source leaves mediaPlayer null and prepared false.